The domForEach tag's doStartTag returns EVAL_BODY_AGAIN to ask for a buffered body, and both the return and its Javadoc lean on a comment saying the two constants share a value. The return value and its documentation should say plainly that the body is buffered.

Today doStartTag sets currentName so the first body pass can read it, then returns EVAL_BODY_AGAIN. A comment explains that this constant has the same value as EVAL_BODY_BUFFERED, so the container puts the body into a BodyContent that doAfterBody writes out. That works only because of the shared value. The name says something else, since EVAL_BODY_AGAIN is meant as a return from doAfterBody, not from doStartTag. A reader has to trust the comment to see that buffering is intended, and the Javadoc repeats the misleading name.

I mean to return EVAL_BODY_BUFFERED directly, cut the comment down to the part about doAfterBody writing out the BodyContent, and update the @return line. Because the values are the same, runtime behaviour should not change. I would still check that doAfterBody's own use of EVAL_BODY_AGAIN for looping stays as it is. A test should confirm that doStartTag returns EVAL_BODY_BUFFERED when domObject and its child nodes are found, and that iteration output is unchanged.